Only AppControllerTest starts each test as a fresh app process. Every other test that runs on the shared Robolectric host can inherit the default FirebaseApp left behind by an earlier test's application. That static stays bound to the old application, so those tests can fail or behave differently depending on run order. Every test on the host should start clean, the way a real device would.

AppControllerTest currently runs under a nested runner, NewProcess, which extends HostRunner. Its beforeTest loads FirebaseApp through the sandbox's Robolectric class loader and calls clearInstancesForTest before delegating. The static has to be reset inside the sandbox's class loader, because the FirebaseApp class seen by the runner's own class loader is a different class. HostRunner already exists so that the host behaves like a device: it installs the manifest's content providers, such as Firebase's init provider, before the application's onCreate. Starting each test as a new process is part of that same device behaviour. So the reset belongs in HostRunner.beforeTest, ahead of enabling content providers, and not in a subclass that only one test opts into.

Once HostRunner does the reset, NewProcess is redundant. I can drop it along with the @RunWith annotation and the imports that only it used: RunWith, FrameworkMethod, InitializationError, Sandbox, Method and HostRunner. AppControllerTest then probably gets HostRunner through BackendTest, which still needs a look. HostRunner loads the class by its name as a string, so it needs no compile-time Firebase dependency. Its class doc should mention the new-process behaviour. A test should confirm that two tests in a row each see a default FirebaseApp bound to their own application.